In the reversed line renderer, the vertical scale is never applied to negative values. Bars or lines for negative data come out at raw height, while positive ones get scaled, so charts with values below zero look wrong. Negative values should be scaled the same way positive ones are.

In both branches of ReversedLineRenderer, a value is split into y1 (the value clamped to zero or above) and y2 (the value clamped to zero or below). Then only one of them gets multiplied by scaleY. The check is y2 > 0.0f, but y2 is built as nextY when nextY <= 0 and 0 otherwise, so it can never be positive. The else path always runs. That means y1 is scaled even when it is 0, and a negative y2 keeps its raw magnitude. The same pattern appears with y12 and y22 built from v.

The fix is to flip the comparison to y2 < 0.0f, and likewise y22 < 0.0f. The negative part then gets scaled, and the else path scales y1 for zero or positive values. Exactly zero falls into the else branch and scales a zero y1, which is harmless. I'll change both sites together so they stay consistent. A test should render a series with one negative and one positive value under a non-unit scaleY. It should check that both extents are multiplied by scaleY, and that a zero value gives zero height.